Sending diagnostics from the update screen does not work. The send path expects the sign-in token source and the diagnostics result types in a shape the view model no longer provides. It now hands over an auth step delegate and the newer support API and diagnostics types. The send should sign in with the same token source the rest of the app uses. On a 401 it should force one refresh and retry once. It should report success with the upload reference and delivery target, so users can get diagnostics to support again.

Today `f` in `b1_2` casts `R` to `TokenStore` and calls `getToken(false)`, then `getToken(true)` after a 401. The view model now sets `core.R` to an `AuthStepDelegate`, which is not a `TokenStore`, so the cast should fail the first time a user sends. The delegate is being made a two-argument function that takes `(forceRefresh, continuation)` and returns the refresh token. That is what a `suspend (Boolean) -> String?` looks like from this side. So I cast `R` to that function type and call `tokens(false)` and `tokens(true)` directly. I prefer this to wrapping the delegate in a `TokenStore`: the same delegate is also given to `SupportApi.tokens`, so one callable shape serves both places. The cast checks only that the value is a two-argument function, not its parameter types. I rely on the view model to wire the right object.

The diagnostics types now live under `app.diagnostics2`, and the API and response types come from `app.update`. I import them under the old local names so the body and its user-facing messages stay the same. `core.Q` is now a `SupportApi`, which matches the aliased `DiagnosticsApi`. The success path used `result.copy(target = target)`. `DiagnosticSent` probably has no matching `copy`, so I build `SendSucceeded(result.reference, target)` explicitly. That keeps the reference from the successful send, as the comment there says. Other callers of the old `diagnostics` types still need a look.

A test should pin down these cases. When the token function returns null without a forced refresh, the result is the sign-in failure. A 401 leads to exactly one call with `true`, and a null there gives the session-expired message. A second 401 falls through to the later status mapping. A successful send yields a success result with the response's reference and the chosen target.